The request envelope class `BaseData2` has an opaque name that says nothing about how it differs from `BaseData`. Readers building comment, reply or thread requests have to open it to see that it also carries relationships. It should get a descriptive name that is used consistently everywhere it is referenced.

Today this view model builds its comment or reply payload as a `BaseData2<ContentModel, RelationshipsModel>`. It fills in content attributes and a `RelationshipsModel` holding a `ThreadDTO`, then wraps that in a `BaseRequest`. The "2" suffix is the only thing telling it apart from `BaseData`. What sets it apart is the second type parameter for relationships, so the name should say that. I'm renaming the class to `BaseDataWithRelationships`. A typealias would keep the old name alive and leave two names for one concept, so I'm not adding one.

This is a pure rename with no behaviour change. Every import and use has to move together, or the build breaks. That covers the reply lambdas, `CreateTagCommentVm`, `MessageCommnetNewVm`, the `ApiService` signature for `postCreateThread` and its Javadoc, and the class file itself. I still need to grep for any other references I haven't listed. The serialized JSON depends on field names, not the class name, so no test change should be needed beyond making sure things compile.